The picture chooser no longer works with the project's shared runtime-permissions helper: its camera and gallery permission setup uses calls the helper does not offer. It should work with that helper, so picking a photo still launches once access is granted and shows the "no permission" toast on refusal.

ChoosePictureUtil picks the permission from pickType: CAMERA for 0, otherwise WRITE_EXTERNAL_STORAGE. It registers a PermissionsListener through setListener and hands over the activity through init. The helper it is meant to use exposes setPermissionsListener and setActivity instead, and HomePresenter already calls it that way. Renaming these two calls is the smallest fix and keeps the toast and launchByPickType behaviour. The other option, keeping old-named wrappers inside the helper, would leave two names for the same thing.

Some things still need a look. The listener's onDenied override must match onDenied(String[] deniedPermissions). The requestPermissions call further down in this file probably has to pass a rationale argument (null or text) before the permissions, as HomePresenter now does. On a FragmentActivity the helper gets the result through its own fragment. Any other host must forward onRequestPermissionsResult, so the fragment path here is worth checking. A test should pin down that launchByPickType runs when access is already granted and when it is granted on request, and that refusal shows the toast.